NoteViewModel publishes the same objects under two names each: settings as both appSettings and preferences, and the id holder as both noteIdHolder and noteState. Callers read through either name. The duplicates should go, leaving one public name per member for callers to use.

Today the constructor assigns appSettings to both `preferences` and `this.appSettings`, and assigns noteIdHolder to `noteState` right after building it. The alias fields exist only so other classes can reach the same members under other names. I'm dropping `preferences` and `noteState` and keeping `appSettings` and `noteIdHolder`. `repository` stays for now, alongside `workRepository`, because NoteQueryFlow reads `repository`. That means every reader of the removed fields must move. NoteQueryFlow's kind 3 branch reads `preferences` for the context and key lookup, so it switches to `appSettings`.

While I'm there, I'm renaming NoteQueryFlow's and NotesCollector's constructor parameter from `repository` to `viewModel`, since it holds a NoteViewModel. I also need to search the project for any other use of `noteState` or `.preferences` on this view model. `prefs = appSettings.preferences` reads a field on OpSettings, not on this class, so it stays. A test should check that kind 3 still reads the same settings object and key, and that the other kinds still reach the repository.